Avatar downloads can misbehave when several are requested at once. Two callers asking for the same URL at about the same moment can both get past the "already downloading" check and start duplicate downloads. Concurrent download tasks can also end up writing to the same temporary file, which can corrupt or clobber each other's data before it is renamed into the cache. Concurrent requests should be handled correctly: only one download per URL should be in flight, and every task should get its own temporary file.

Today `downloadAvatar` checks `mDownloadingAvatar.contains(url)` and then calls `add(url)` as two separate steps with nothing guarding them. The background task later calls `remove(url)` the same way. If this method runs on more than one thread, two callers can both see the URL as absent and both start a download. The set itself may also be mutated concurrently. I still need to check what collection type it is, but nothing here makes it thread-safe. The temp file name has a similar race. Each task reads the static `sTmpCount` to build the name and only afterwards increments it, so two tasks running together can read the same value and share one `downloading_N.tmp`.

My fix makes the check and the add one atomic step by holding a lock on `mDownloadingAvatar`. I hold the same lock around the remove in the cleanup path. For the counter, each task takes its index and advances `sTmpCount` inside a block synchronized on the class, since the counter is static and shared by every instance. I keep the existing wrap back to 0 after `Integer.MAX_VALUE`. I keep the captured index in a local `tmpIndex` and build the file name from that, never from the shared field. Switching to a concurrent set alone would not fix the check-then-add, because that needs both operations under one lock.

A test should fire many simultaneous calls with the same URL. Exactly one should return something other than -1, and the same URL should be accepted again once the task finishes. A second test should run concurrent downloads of different URLs and confirm each one writes a distinct temp file.